The teen-mode toast collector still depends on single-letter helper packages (I4, G4, M4, k5, e5) for Unit, ToastUtils, Continuation, FlowCollector and string checks. The teen feature is moving onto the standard Kotlin and coroutines APIs, and this class should follow without changing which toasts appear.

Today ToastCollector picks the toast style by type. For types 1 and 2 it casts the emitted value to String, skips it when StringUtils.isEmpty reports it empty, and otherwise calls ToastUtils.show or ToastUtils.showLong on the captured context. The other teen-mode classes are moving to kotlin.Unit, kotlinx.coroutines.flow types and kotlin.text.StringsKt. This class should do the same: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, and ToastUtils from app.compose.dispatch.

For the emptiness check I use a plain Java null-and-isEmpty test rather than a StringsKt helper. It keeps the Java simple. I'm assuming StringUtils.isEmpty treated null as empty, so the explicit null guard keeps a null emission from crashing. Whitespace-only strings still produce a toast, as they probably did before.

The branches for type 0 and types above 2 need a look to confirm they need nothing else. I also need to check that the relocated ToastUtils keeps the same handler, show and showLong signatures. A test should emit null, an empty string and a real message for types 1 and 2, and expect a short or long toast only for the real message.